The ads example screen does not behave like a real host app when it opens. No professional is signed in. Only the ad built in code reports to the screen's listener, so the banner from the layout goes unheard. The report panel and the advertising id appear only if something calls for them later. The screen should do all of this on creation, as the library's caller would, so it reflects real use and starts in a complete state.

Right now `onCreate` sets the layout, shows the application key, and builds one `AdRequest`. It loads the XML `adview` with `loadAd(request)` and no listener. It then builds a `MEDIUM_RECTANGLE` `BaseAdView` in code and loads it with `this` as the listener. The `login`, `showConsent` and `askAdvertisingId` methods exist but only run when a test calls them, and the class comment says the XML banner has no listener.

I want the screen to start the way a real caller would. First it signs in with a fixed id, held in a new constant next to the other example ids, before any ad loads, so both requests already carry a signed-in professional. Then it loads the XML banner with `this` as the listener, like the code-made ad. After that it shows the report panel for the XML ad's own size, taken from `getAdSize()` rather than a hard-coded size, so the panel follows the layout. Finally it asks for the advertising id, and the class comment needs updating to match.

Several tests have to change with this. The report panel container should hold one child as soon as the screen opens. The stored `platformuid` should equal the example id before any explicit `login`. The advertising-id test no longer calls `askAdvertisingId` itself and should still end on "No advertising id" when no provider exists. Because both ads now report to the listener, the close-count test should hide and show the whole content window twice and still expect exactly one closed ad. The app's start-up helper probably also needs an advertising-id service to bind to, since the request now runs at launch.